Item binding classes such as the skin item dispatch variables and fire change notifications using hard-coded ids (23 and 31). If the project's binding-variable ids are ever renumbered, these silently drift out of sync. The bindings should track the real variable ids automatically.

Right now `ItemSkinBindingImpl.setVariable` routes `variableId` 23 to `setOnItemClickListener` and 31 to `setViewModel` (a `SkinRespon`). The two setters call `notifyPropertyChanged` with those same literals. The numbers only mean something as long as the generated id table gives those slots to `onItemClickListener` and `viewModel`. If another bindable variable is added or renamed, the ids can shift. Then `setVariable` would set the wrong field or return false, and observers would get notifications for the wrong property. Nothing would fail at compile time.

Other ways to fix it, such as documenting the numbers in comments or pinning them elsewhere, still leave the mismatch possible. So I'll reference `BR.onItemClickListener` and `BR.viewModel` directly. The same literals appear in the note, tip, term, color, dialog and test item bindings, so I'll switch all of them together. The literal 0 in the `onChangeViewModelIsExpired` checks becomes `BR._all`. Where `BR` isn't already imported, I need to add `com.bradelio.notepad.BR`. A test should check that `setVariable(BR.viewModel, …)` and `setVariable(BR.onItemClickListener, …)` return true and fire notifications under those same ids.